Tapping a card in the dashboard grid is meant to open that card in the full-screen viewer, carrying its ID and title. Nothing checks this path today. The tap handler also relies on the adapter's stored context, not the context of the tapped view. We want the tap reliably to open the viewer for the tapped card, and a test that guards it.

Right now GridViewAdapter inflates each cell with the mContext it was built with. The click listener on grifImg builds an Intent to ShowActivity from mContext and starts it there, putting in ID, Title, Image and FullImage. If the adapter's context is not the hosting activity, or the grid is rebuilt, the launch can come from the wrong or a stale context. Using parent.getContext() to inflate and view.getContext() to start the activity ties both to the view's own hierarchy. I prefer that to threading an activity reference into the adapter, since the view always knows its host.

The test in TabsTest opens main with the RO option, selects navigation_dashboard and waits until the grid has items. It takes the first GalleryModel from the adapter, gets its view and clicks grifImg. It then checks that the next activity is ShowActivity and that its ID and Title extras match the card. Image and FullImage could be checked too, but ID and Title pin down which card opened.